The storage progress updates in the cleaner screen build a used/total string in both `updatePrimaryProgress` and `updateSecondaryProgress` that is never read. It is dead code that causes unused-variable warnings and misleads readers. It should go, and the screen's behaviour should not change.

Both progress updaters in `CleanerFragment` set a local `storageInfo` from `stats.used.bytes` and `stats.total.bytes` and then never use it. The only visible output is the percent text and the progress bar, which are driven by `stats.percent` against a max of 100. The string is leftover work. It adds a little cost on each update and suggests that a byte-level label is shown somewhere, which it is not. I could wire it into a view instead. But no text view for it is referenced here, and the doc comment describes whole-number percent only, so deleting the local is the right call. The result activity has the same kind of cleanup, where bare expressions are evaluated and discarded.

Removing the locals changes nothing the user sees. The percent text, `progress` and `max` assignments stay exactly as they are. I should still check whether the `bytes` property is used anywhere else before anyone thinks of removing it. No new test is needed beyond confirming that the percent label and the bar still reflect `stats.percent` for both storages.